The selection display analytics event for brand cards currently sends the article's title as "event.format", when it should send the article's format, such as "VIDEO". Analytics dashboards that group by format receive meaningless values, so the event needs to report the real format name.

In SelectionAnalyticsEvent, the branch that adds "event.format" fills it from this.article.getTitle(). For a brand partner card titled "Partenaire", the event therefore reports "Partenaire" as the format. The comment says only this kind adds event.format and leaves the key out when its source is null. I keep that null guard. The fix is to read the format from the article's media type through getMediaType().getFormatName(). I use that instead of a name derived from the card type, because the card type here is BRAND for every partner card, not the media format. I should check that getMediaType() never returns null for an article. If it can, the call would throw before the null guard runs.

For the test, I build an Article with cardType BRAND and headerIconType VIDEO, create SelectionAnalyticsEvent(null, article, 2), and assert that the "piano" properties carry "VIDEO" under "event.format". That ties the format to the header icon type and not to the title. I still need to confirm that getMediaType() really derives from headerIconType in this way. The test also needs Article and CardType imports.